Function-call expressions in SELECT lists and conditions are still written against the older row, connection and error types. The rest of the engine now hands expressions a different row type, and its query context returns a different connection type. As a result, function columns no longer fit the current evaluation path. They should evaluate the same way other expressions do today: column-backed functions read the current row's value, and the other functions resolve their types and evaluation context from the query's connection. Until that works, any query using a function cannot be built or run.

FunctionColumn's evaluate still takes a RowValues and reads the value with getValue. getTypeInfo stores the context's connection in a ProviderConnection. getContext casts the connection to DriverConnection before building the DefaultEvaluationContext. Errors are raised through Errors.create. The query context now declares getConnection as returning HubDbConnection, alongside findColumn and getFunction. Sibling expressions such as NameArgument implement evaluate(QueryContext, Row) and read with row.get(index). So this class no longer matches the expression contract it extends, and its connection types disagree with what the context hands out.

I'll keep the logic exactly as it is and only move it onto the current types. evaluate takes a Row and reads through get, with the same column lookup via findColumn. The unknown-column message and the unsupported-function message keep their wording, but they are raised through ErrorFactory.create. The connection local in getTypeInfo becomes HubDbConnection. The cast in getContext targets HubDbConnection too; since getConnection already returns that type, the cast is harmless, and I leave it in place. I could add an adapter that wraps a Row as a RowValues, but that would keep two row types alive. Converting the class directly is simpler.

There are edge cases. findColumn returns null for an unmatched name, which still produces the SQL error. QueryContext.getFunction returns null when there is no connection, so getEvaluator raises "not supported". The no-argument QueryContext passes a null connection, so getContext would probably build a context around null; that still needs a look. The rest of the class, such as argument evaluation and typed evaluators, may need the same Row change further down. Tests should pin three things: a column-backed function returns the row's value by index, an unknown column raises the quoted message, and an unknown function name raises the "not supported" error.